The diagnostic log built in DiagnoseView loses most of its content. Everything written before the system information section is gone from the final text. The same happens before the AKiS package version, smart card services, connected readers and 32-bit registered readers sections. What survives is the last stretch of the report. Support staff rely on this report to troubleshoot card readers and middleware, so it must contain every section in order.

The report is built in one string, logString, by appending section after section. Each section closes with two separator lines. At the start of several sections, though, the opening line is a plain assignment where every other line is an append. Those sections are SİSTEM BİLGİLERİ, AKiS PAKET VERSİYONU, AKILLI KART SERVİSLERİ, BAĞLI OKUYUCULAR and KAYITLI KART OKUYUCULAR- 32 bit. The assignment throws away everything gathered so far. So the final log only holds what comes after the last such reset, plus whatever other resets may exist further down the method, which I still need to check.

The fix is to make each of those header lines an append, like the lines around it. A StringBuilder would be the tidier choice. But it would rewrite the whole method for a small correctness bug, so I keep the string concatenation the method already uses. The leading "\n\n" on those headers now acts as spacing after the previous section's closing separators, which looks right. I should also scan the rest of the method, including the 64-bit registry blocks that the comments mention, for the same mistake, and check how logString is written out in the end. A test should build the log with known table contents. It should check that every section header appears once and in order. It should also check that rows from the first section are still present at the end, including when a table is empty.